The product result list crashes when a product comes back with an image list that exists but is empty. Such a product should simply show no picture, as products with no image list already do, and the list should keep scrolling without the app stopping.

In the adapter's view-building code, the cell's image is first cleared with setImageBitmap(null). After that, getImageModels() is checked for null, and then get(0) is called straight away. A product whose image list is empty but not null gets past the null check, so get(0) on an empty list probably throws an index error and takes the whole screen down. The existing comment already says that a product with no images should end up with a cleared cell, and an empty list ought to behave the same way.

The smallest fix that matches the current style is one more guard, an isEmpty() check placed between the null check and the get(0) call. Because of short-circuiting, get(0) is then only reached when an element exists. The null-element check on get(0) stays in place. When the guard fails, the already-cleared bitmap stays, which is the wanted result. A test should bind a product with an empty image list and check that there is no exception and that no URL is built. It should also check that a non-empty list still builds the same URL as before.